This activity saves its settings and statistics and fills its small lists through static helpers on a class with an unclear name, c.a.b.a.a_2. Every method on it is called a or b, and they are told apart only by their argument types. From a call site you cannot tell which one stores a value, which one returns an editor to chain, which one advances a loop, or which one builds the ad request. That makes the preference-saving code hard to review and easy to break. The helpers should have names that say what each call does. Behaviour and stored keys must stay exactly the same.

Today every persistence path in this activity goes through c.a.b.a.a_2. The short setters, such as enregistrertransfertargent, the sound writer, and the accesGS and accesPM writers, call a(value, list, preferences, key, stored), and the language writer calls a(list, value, preferences, key, stored). This puts the value into a one-element list field and writes the key. The per-sub-game statistics methods nest b(...) inside a(...), then finish the chain with putInt(...).apply(). The answer-button setup fills ordreboutons with a for loop whose update step is yet another a(...). The ad request is built by a no-argument a(). So one name covers at least four different jobs.

The problem is naming, not logic. I want each job to get a descriptive static method on a shared helper class, app.util.PrefsWriter. The mapping is store for the add-to-list-and-apply setters, with an int overload and a String overload. addThenEdit stands in for the inner b and returns an unapplied editor. chainPutInt stands in for the outer a that takes an editor. addAndAdvance is for the loop step, and buildAdRequest is for the ad. Argument order stays identical at every call site, so each edit is a rename and nothing else. That keeps the chance of swapping the nouveaurecord or nouvellesparties arguments as low as possible.

The obvious alternative is to inline everything: call list.add and preferences.edit().putInt(...).apply() directly in each method. That would read well here. But the same helpers are also used by other activities, such as the page-filling loops in Main5Activity and Main16Activity, which need addAndAdvance and copyAndAdvance. One shared class keeps all those sites consistent and lets the old class go away once nothing refers to it. The extra preferences argument to chainPutInt is kept even though it goes unused, so the statistics calls keep their current shape. I will need to confirm that the old b and outer a really behaved like addThenEdit and chainPutInt. Probably they did, given how the chain ends with putInt("scoreN1", ...).apply().

There are a few edge cases. The ordreboutons loop ends on i != 4, not i < 4, so addAndAdvance must return exactly index + step. Anything else would make that loop run forever. The statistics chain must still apply only once, at the end, so addThenEdit must not apply itself. Otherwise the nbdepartiesSJn and scoreN2 writes would split from scoreN1. The accesGS and accesPM keys contain a non-ASCII letter written as a \u00e8 escape, and that escape has to stay as it is. The ad request should still be sent only when accesPM.get(0) is not 1.

Other callers of c.a.b.a.a_2 elsewhere in the project need the same treatment, along with their imports, as Main5Activity already shows. After that I need to check whether anything still references the old class before removing it. The new class also needs the other helpers those screens use (readDigit, the reward text helpers, join), even though this activity does not call them.

A test should pin down the following. After enregistrerstatistiquesSJ1 runs, recordSJ1 holds the new record, and preferences hold nbdepartiesSJ1, score12 and score11 with the expected values. The string store path writes talangue and unlockreussite and adds to their lists. Before the shuffle, ordreboutons contains exactly 0 to 3. And addAndAdvance returns index + step.